The live video screen has a handful of small but user-visible faults. If the hold-to-talk gesture is interrupted, the talkback dialog stays up. Turning the screen back on restarts the stream even when the screen is in the background. A stream can be left running if privacy mode was switched on after it started. The audio button shows the opposite of the real audio state. The control bar sometimes hides too early. Opening the talkback tab can crash when no video views exist. Granting the microphone permission does not open the talkback page the user already picked.

The talkback button's touch listener dismisses the talkback dialog only on ACTION_UP. When the system cancels the gesture instead, for example because a parent steals the touch or a window takes focus, the dialog stays visible and whatever is tied to it keeps going. ACTION_CANCEL should take the same path as ACTION_UP, so I will let both cases share that branch.

Teardown is guarded by the privacy flag. onStop and the SCREEN_OFF branch both require m_bIsCreateVideo && !m_bIsPrivacy. If privacy is switched on while the stream is live, which m_bIsPrivacy probably allows at runtime, the stream is never torn down. m_bIsCreateVideo already records whether something was created, so it is the right guard by itself, and I will drop the privacy check from both teardown paths. Creation paths keep the privacy check. SCREEN_ON has a separate problem. The receiver rebuilds the stream whenever the screen comes on, even if the activity is stopped and sitting in the background. I will add an m_bIsStarted flag, set at the top of onStart and cleared at the top of onStop, and make SCREEN_ON require it. A lifecycle check on the activity would also work, but an explicit flag set in the same callbacks that create and destroy the stream keeps the rule easy to read.

The audio button icon is inverted. isAudio() true currently shows video_ctrl_close_audio, so I will swap the two drawables to make the icon match the state.

The control-bar hiding has a race. setHiddenTime cancels the old task and timer and schedules new ones, but TimerTask.cancel does not stop a run() that has already started on the timer thread. That stale run posts VIDEO_CTRL_BAR_HIDDEN and then cancels and nulls whatever m_task and m_timer currently hold, which can be the fresh ones. The bar then hides early and the newer schedule is lost. I will make setHiddenTime synchronized, wrap run() in a block synchronized on MaVideoActivity.this (the same monitor), and have run() return early unless m_task is still this. Only the latest schedule then takes effect, and a superseded task does nothing.

When the talkback tab is selected, the checked-change listener calls videoCtrlAudio with m_arrayVideoView[m_s32ChSelect].isAudio(). The existing comment assumes the views exist, but they probably do not in privacy mode or before creation, and that is a null dereference. I will guard the call with a null check and still attach the fragment. Also, requestPermissionsSuccess is empty today. The listener probably bails out when the audio permission is missing, so a user who taps the talkback tab, grants the permission, and returns sees nothing. In the success callback I will find the checked radio button, and if its index in m_rgFragmentCtrl is 2 (the talkback position that branch handles), I will re-invoke m_checkedChangeListener with that id. I should check that calling the listener again while the permission is now granted does not prompt twice or stack fragments. The transaction uses replace, so that part should be fine.

Tests should cover these cases. Sending ACTION_CANCEL during a talk press dismisses the dialog. A SCREEN_ON broadcast after onStop does not create the video. onStop after privacy is enabled on a live stream destroys it. The audio icon matches isAudio(). Calling setHiddenTime twice in quick succession hides the bar only after the second delay. Choosing the talkback tab with null video views does not crash. A permission grant with the talkback tab checked shows the talkback fragment.